The waterbody fishery screen is hard to read and maintain. Going back with Previous sets a bare result code of 1. The two rearing radio groups use listener classes whose names ("Radio" and "RadioSecond") don't say which group each serves. One action type is written with its full package path. The multi-select handler builds its toast text in a variable called tempBuilder. Sibling waterbody screens have the same problems. Names and constants should say what they mean, so the next person can follow the flow. Behaviour, result codes and toast text must stay exactly as they are.

Today handleAction in this activity plays the success tone for PACS_PREVIOUS and calls setResult(1). The caller treats that value as "go back to the previous screen", distinct from RESULT_OK and RESULT_CANCELED. In onCreate, rearingGroup gets a WbFisheryRadioListener and rearingContGroup gets a WbFisheryRadioSecondListener. onPrevious calls handleAction with com.tormevik.fisheries.ActionType.PACS_PREVIOUS. onSelectionChanged collects the chosen names into tempBuilder, starting from "The Items selected are: ", and shows them in a toast. None of this is wrong in behaviour. The problem is that the literal 1 and the ordinal listener names hide intent, and the same patterns repeat across the ownership, measure and geolocation screens.

For the result code I use the framework constant Activity.RESULT_FIRST_USER. It exists for exactly this purpose, the first application-defined result, and its value is 1. Callers that compare against 1 therefore keep working. I could add a project constant instead, but a local name for a value the platform already names would just be one more thing to keep in sync. Writing it as Activity.RESULT_FIRST_USER needs android.app.Activity to be importable here. Unqualified RESULT_FIRST_USER would also work if BaseActivity extends Activity, but I still need to check the imports. Callers that test for a literal 1 in onActivityResult probably deserve the same treatment, and I still need to look at them.

For the listeners, I rename the classes after the group they handle: WbFisheryRearingRadioListener for the rearing question and WbFisheryContinuingRadioListener for the continuing-rearing question. The class files themselves have to be renamed too, along with any other references, or the build breaks. The ownership screen follows the same idea, with residency, owner, owner-residency and lease listeners replacing the unnumbered, Second, Third and Fourth names. I keep the constructor argument, the activity, unchanged, so the wiring is identical.

Dropping the package qualifier on ActionType only compiles if ActionType resolves by its simple name here. Other places in the activity, including the switch cases, probably already rely on that, but I'll confirm the import or package. Renaming tempBuilder to message is purely local to onSelectionChanged. The builder is still appended with the same prefix, the chosen zone, type or take-up name, and ", " after each item, so the toast text is byte-for-byte the same. The empty-array guard, the dirty flag and the take-up row handling stay untouched.

The edge cases are all about not changing behaviour. The result code must remain 1, so it still differs from RESULT_OK (-1) and RESULT_CANCELED (0). Each renamed listener must still be attached to the same group, because swapping them would silently mix up which rows rearingContRow and the info rows show. The sibling screens need the same care: the geolocation screen's Previous path and the measure screen's setResult get the same constant, and the variable renames there (surveyData, satelliteCount, the degree/minute/second locals) must not change the formatted coordinates.

A test should check that choosing Previous finishes the activity with result code RESULT_FIRST_USER, equal to 1. It should check that checking options in each rearing radio group still shows and hides the same rows as before. And it should check that selecting items in a multi-select spinner still produces a toast starting with "The Items selected are: " followed by the chosen names separated by ", ".